When chats sync in the background at startup, the replies notification is prepared with the team's latest message, but it never appears. No activity is showing when the sync finishes, so nothing ever displays it. The notification should wait and appear on the app's first screen once that screen resumes. The startup sync test should also confirm that the banner actually shows on the home screen.

Today the test only checks that StartApp.launch returns a NavigationBaseActivity, the chat's presence in the store, and that the notification was prepared. The prepared banner is handed to ReplyTask right away. When the sync runs before any screen has resumed, there is no activity to attach it to, so it is dropped and never shown. The fix in ViewRef marks the notification pending and listens for activity resumes, so it is shown on the next resume, as long as it is still pending and not already showing. I prefer this to retrying on a timer or forcing the sync to wait for the UI, because the banner gets shown exactly when a screen becomes available.

In the test I keep the activity that launch returns. I then poll for up to 300 rounds of 100 ms, idling the main looper each time, until the instabug_notification_layout view appears, and assert that it is not null. One edge case: ViewRef is a JVM-wide singleton, and its keyboard-open flag can be left set by an earlier test. That would make the banner hold back forever, so I reset isKeyboardOpen to false in the @BeforeClass setup. I also update the class comment to say the notification shows once the first screen resumes.